When items are inserted into an observed list, only the two page recycler view kinds (12 and 13) react. Every other bound target keeps its old content until some other event arrives. Insertions should refresh those targets the same way a change to the list already does.

Today `onItemRangeInserted` in `ListChangeDispatcher` switches on `kind`. For 12 it forwards the insertion to the `PageRecyclerView` adapter, and for 13 to the `PageRecyclerView2` adapter. Every other kind falls through the `when` and nothing happens, and the doc comment even says those kinds ignore insertions. So a view of any kind other than 12 or 13 bound to an `ObservableList` never rebuilds when elements are added. `onItemRangeChanged` presumably already knows how to rebuild each kind from `sender`, although I still need to check that it covers them all.

The simplest fix is an `else` branch that delegates to `onItemRangeChanged(sender, start, count)` and reuses that per-kind logic. Writing a separate insert path for each kind would duplicate it. Kinds 12 and 13 keep their finer-grained adapter notifications. I also need to check that the change handler does not treat `start` and `count` as positions that already existed before the insert. A test should insert into a list bound to a non-recycler kind and check that the target reflects the new items. It should also confirm that kinds 12 and 13 still receive `notifyItemRangeInserted`.